The Epoxy model classes, TextWithAvatarModel among them, are written against short, unclear names for the library's types and methods: p_2, g0_2, v0_2, w0_2, x0_2, c0_2, ve.l_2, and calls such as W5, f6, p6, K5, t6 and J5. Nobody can tell from reading them which Epoxy contract each override fulfils, or what the builder setters do before storing a value. The wanted outcome is that these models use Epoxy's and Kotlin's published names throughout, with the same behaviour as today, so they stay readable and maintainable.

Right now TextWithAvatarModel extends ButtonsItemModel and implements g0_2 and AvatarModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2, and calls each one through a method named a. Every content setter, from title and description through the three button groups, warningText, avatar and the accessibility setters, calls f6() before it hands the value to the matching super setter. The id overload is W5. The holder factory is t6. J5 takes a p_2 controller and calls super.J5 and then K5. The click listeners for the buttons are typed ve.l_2. On top of that there are bridge overrides, i6, j6, o6, x6 and y6, which cast an untyped holder to ButtonsItemHolder and forward it to onVisibilityChanged, onVisibilityStateChanged or unbind.

Behaviour is not the problem. Each of these names stands for a known piece of the Epoxy API, but the code never says which. It helps to read them through their roles. A type with pre-bind and post-bind hooks that the model implements is GeneratedModel. The three listener types are OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their methods are onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The controller is EpoxyController, and the view holder is EpoxyViewHolder. The pre-bind and post-bind hooks are handlePreBind and handlePostBind. The call made before every mutation is onMutation. The validation call is validateStateHasNotChangedSinceAdded. The debug add is addWithDebugValidation. The click callbacks are kotlin.jvm.functions.Function1. I rename on those grounds. Sibling models such as TextWithSwitchModel, SelectionModel and MoneyInOutGraphModel follow the same pattern and need the same treatment, otherwise the overrides stop matching.

I am deliberately leaving the super calls alone: super.W5, super.J5, super.z6, super.x6 and super.y6 keep their current names. Those go to methods on ButtonsItemModel and its base. Renaming them is a separate question that depends on what those base classes declare, so it still needs a look. Renaming only the overrides and call sites in this class keeps the change narrow. It also keeps the existing order intact: id still skips the mutation call, and addTo still runs super.J5 before the debug add.

The bridge overrides need more care. i6, j6 and o6 take an Object holder, and x6 and y6 take an s_2 holder. Once the class implements GeneratedModel under its real name, and the listener callbacks and unbind are reached through the library's named entry points, these bridges probably become redundant. I plan to drop them. Before doing that I need to confirm that Epoxy reaches onVisibilityChanged, onVisibilityStateChanged and unbind directly. If it still dispatches through the old generic methods, removing the bridges would silently stop the listeners from firing.

A few related details need checking as well. The bridges cast the holder, and handlePreBind and handlePostBind still cast to ButtonsItemHolder. A holder of the wrong type therefore still throws ClassCastException there. The message passed to validation stays the same: either the StringLookup entry 1118 or the literal "The model was changed during the bind call." The old comments still mention p6, f6, i6 and similar names. I should update them so they do not point at methods that no longer exist under those names.

For tests, I want to pin down a few things. Each content setter must trigger the mutation check, so calling it after the model is added to a controller fails validation, while id must not. Setting an unbound listener and unbinding must invoke onModelUnbound with this model and the holder. The visibility and visibility-state listeners must fire before the super handling runs. createNewHolder must return a fresh ButtonsItemHolder on every call. Adding the model to an EpoxyController must still work with debug validation enabled.